The fragment members injector for the SFA task detail comment screen does not compile. It refers to the contract's nested presenter interface by a dollar-sign binary name, which Java source cannot resolve. It should reference the contract's Presenter type in a form the compiler accepts, so the module builds.

SfaTaskDetailCommentFragment_MembersInjector imports SfaTaskDetailCommentContract$Presenter and uses that name as the parameter type of injectPresenter. In Java source a nested interface is named through its enclosing type, SfaTaskDetailCommentContract.Presenter. The dollar form is only the class-file binary name, so the import cannot resolve. The fix is to import the outer SfaTaskDetailCommentContract and qualify the parameter as SfaTaskDetailCommentContract.Presenter. I could instead import the nested type directly, but qualifying through the outer contract reads more clearly and matches how the other injectors are being corrected. The body still assigns straight to instance.presenter, so the fragment field must stay non-private, and behaviour does not change.

The same broken pattern appears in the sibling injectors for SosMetrics, ReportPe, TaskDetails, ReportPosm, PlanogramReport, CreateInstantTask and SummaryReportStatus, and I fix them the same way. SummaryReportStatus also imports MembersInjector from the wrong package, members instead of dagger. There is nothing to test at runtime here. A clean compile of the module is the check, together with the existing tests that inject the presenter.